The use cases expose their callback payload type as a nested class called `Response2`. The name is unclear, and it gets confusing next to the API response classes the callbacks also use. Callers should refer to the payload under the clearer name `Result` everywhere. Behaviour must not change.

DeleteCallback implements AsyncUseCase.UseCaseCallback parameterised on CancelAndDeleteOrder.Response2. Its onSuccess ignores the payload: it calls presenter.view.finishDeleted() and then hideProgress(). The name is the only problem. "Response2" says nothing and reads like a leftover, and several callbacks mix it with things like SavedOrdersResponse. I am renaming the nested type to Result in each use case, probably CancelAndDeleteOrder, ChangeEmailUseCase, UpdateStocks, AccountUseCase and the rest.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the generic argument and the onSuccess parameter type in each callback, plus whatever constructs these objects inside the use cases. Those use cases still need a look. Accessors such as getResult() keep their names, and I leave parameter names like result and response alone. No behaviour changes, so there is no new test. Compiling, plus the existing presenter tests passing unchanged, pins down that nothing else moved.